The post-launcher screen still calls the old names for two helpers in the shared utilities class: the routine that wipes a member's data, and the one that builds the map of diagnostic attributes for its error logs. Those helpers now have one name each, and the reset-device flow uses the same wipe. The screen needs to use the current helpers so the project builds and a sign-out with no email wipes the same data as a device reset.

Right now, when `singleTokenEmail` is null or empty, `PostLauncherActivity` calls `ZentalioUtilities.clearAllData` with `databaseUtilities` and `dbWrapper`. It then calls `launchScreen(0)` and returns, so the tutorial shows and site selection never opens with no account behind it. If `show()` throws, and again afterwards because the warning is logged either way, the activity builds its attribute map with `ZentalioUtilities.buildPostLauncherParams()`. It casts the result to `HashMap`, adds `site-details`, `url` and `is-dns-working`, and logs it. Other callers already use one consolidated wipe: the reset-device dialog listener has moved off `clearUserData`, and a new reset-device repository calls it too. The attribute builder is now `getPostLauncherActivityAttributes`. This activity is the one place still on the old names.

I'll point the three call sites at `clearAllUserData` and `getPostLauncherActivityAttributes` and keep their arguments and surrounding logic as they are. I won't add aliases under the old names in the utilities class, because that would leave two ways to wipe data that could drift apart. I still need to check two things. First, that the consolidated wipe clears at least what `clearAllData` cleared, since this path depends on no account being left behind. Second, that `getPostLauncherActivityAttributes` still returns a mutable map the `HashMap` cast accepts, or both logging blocks will fail on the cast or on `put`. A test should cover an empty `singleTokenEmail`: stored sites and tokens are gone and screen 0 launches. It should also force `show()` to fail and check that the logged attributes contain all three keys.